After opening a category that has only a few postcards, the list correctly shows them, then a "More postcards" divider and postcards from other categories. But if I then switch to the home animations feed via the bottom navigation, the home feed can pick up that category's leftover divider state and show "other postcards" rows it should never have. The home feed has no "others" section. It should show only its own page of postcards, whatever category was viewed before. The category test should also prove that the divider appears on the first screen, without any scrolling.

The category screen with few postcards behaves as intended. The existing test launches on "lyubov", waits for more than 4 slugs, checks that the first four belong to "lyubov/" and the rest do not, and finds "More postcards" among the row texts. The home feed is different. AnimationsFragment hands the adapter `postcards.getPostcards()`, which only returns what is already held. It does not set the divider counts the way the category page's load does. Those counts are probably shared, so whatever the last category page left behind leaks into the home feed's item view types.

The fix is to have the home feed call `loadPostcards(postcards.getPage() - 1)`, just as the category page does, so the divider counts are recomputed for the home page before `setPostcardsData` runs. I prefer this to adding a reset in the adapter or in the navigation path. It keeps one place where the counts are set for any page, and the home feed then works whether it is reached first or after a category.

For the test, I extend `fewPostcardsAreFollowedByMorePostcards` instead of writing a new one, because the bug only shows up in this sequence: category first, then home. I keep the MainActivity in a local, tap `navigation_animations` on the nav view, wait for AnimationsFragment, and take its `home_card_recycler`. I wait for 36 slugs so the feed has actually loaded. Then I walk every adapter position and assert that none has the view type `ViewType.OTHER.ordinal()`. Checking view types across the whole adapter is stricter than looking for a divider string on screen, and it also catches stray other-category rows. The row index goes in the failure message.

I also switch the divider check to `AppRun.texts(grid)` and add a comment that it must be present on the first screen, before any scroll would load the next page. That pins down that the divider does not depend on pagination. Separately, the name screen's loading state and the back helper are being adjusted alongside this work, but this test does not depend on them.